The database connection has its password, host and port written into the code. Pointing the program at another MySQL server, such as a test database, means editing the source and rebuilding. These connection details should be read from config.ini, alongside the program's other settings.

Right now DB_Connect builds its JDBC URL from hardcoded values. The password is a literal, and the host and port sit in url_Win7 and url_Win7_port under a comment naming the Win7 server. The program already loads config.ini into Main.ini, which the other jobs read. So the simplest fix is to read password, host and port from a "database" section of that ini. I'll keep the variable names, so the URL assembly and the Unicode/autoReconnect options stay as they are. The userName stays a literal for now.

Main.ini has to be loaded before DB_Connect connects. That holds in the normal run, but tests must set it themselves. A DB_Connect test should load config.ini into Main.ini and then connect. The config.ini file needs the new keys. A missing key probably returns null and ends up in the URL as "null", so that case is worth a look.